Session-type checks compare against bare integers such as 2 (and elsewhere 1 and 3), and only comments say what those numbers mean. Replace them with the named protobuf session-type values. Behaviour should stay the same, and the intent should be readable at each check.

Right now the head long-click handler in TextReceiveItemViewModel calls setAitName on the SessionActivity only when item.getSessionType() equals the literal 2. A comment says that only session type 2 triggers the mention, but not that this means a group session. The same literal appears in the other receive item view models, SessionActivity.initAitManager, SearchItemViewModel and RecentMessageViewModel. SessionPageDataSource also uses 1 and 3. If a reader doesn't know the enum numbering, the intent is hidden. A copy could also drift if the numbering ever changes.

The generated protobuf BaseDefine.SessionType already has the values. I'll compare against SESSION_TYPE_GROUP_VALUE here and import BaseDefine. I'm choosing the int _VALUE constant over converting to the enum because getSessionType() probably returns an int, so the comparison stays a plain int equality. I still need to confirm that SESSION_TYPE_GROUP_VALUE is 2, since SessionActivity's comment says group is 2. I also need to confirm that the single and OOGE values are 1 and 3, so behaviour doesn't change. A test should pin down that a long-click on a type-2 item still sets the mention name and that other types do nothing.